The secretariat contact form sends messages it should stop. Offline, or before the contact list has loaded, the contact spinner has no selection, and the form does not ask for a contact. If a department or section row is showing but its list is still downloading, the form does not ask for that choice. When a section list fails to load, its row stays on screen. The form should ask for each missing choice and hide a row whose list failed.

Today hasInvalidInputs in the secretariat fragment flags the contact only when memberList.getSelectedItemPosition() == 0. A spinner with no adapter yet reports -1, so an offline or still-loading form slips past that check. The department and section checks need departments or sections to be non-null with more than one entry. While a list is still being fetched it is null, so a visible row with nothing in it counts as fine. I am changing the contact test to <= 0, to match the same fix in the parent YourMPContactFragment. I am also tying the department and section checks to layoutDepartments and layoutSections being VISIBLE. A visible row whose list is null then counts as missing. A loaded list with more than one entry needs a real selection. I use visibility rather than null-ness alone because a hidden row must not block sending. The else-if order stays: contact, then department, then section.

Because visibility now drives validation, the failure branch of the section loader must hide layoutSections before it shows the "Please try again" toast. Otherwise a failed load would leave a visible row with a null list, and the form would demand a section forever. Tests should cover three cases. The offline form asks "Please select a contact." A department row that is visible while its list is held back produces "Please select a department." A failed section load hides the row and lets the send go through.